SelectPostFragment still depends on the older base fragment and its screen-specific click holder, SelectPostViewClickHolder. That holder needs the parent fragment manager, and the Compose tree is handed the whole view model. The sibling selection screens, such as story selection and keyword editing, are moving to a shared delegatable fragment. Move the post selection screen onto that same foundation so navigation is handled the common way and the screen gets plain state and callbacks. This keeps the screens consistent and easier to maintain.

Right now SelectPostFragment extends a BaseFragment from a `base` package and declares `stateHolders` with a SelectPostViewClickHolder. That holder takes lambdas for the viewModel, the viewLifecycleOwner and the parentFragmentManager. Compose content is just `Content(viewModel)`, so the composable reaches into the view model itself. SelectStoryFragment, EditKeywordFragmentV2 and TemplatesListFragment are all switching to DelegatableFragment (imported under the BaseFragment alias) with `lifecycleDelegates` built from NavigationObserverDelegate. Leaving this fragment on the old base keeps a second, bespoke mechanism alive for one screen.

I'll follow the same pattern as SelectStoryFragment. I import DelegatableFragment as BaseFragment so the class header stays `BaseFragment(0)`. I override `lifecycleDelegates` with a single NavigationObserverDelegate that gets the lazy `{ viewModel }` and `{ viewLifecycleOwner }` lambdas. Both stay lambdas because neither is ready when the list is built. The fragment manager argument goes away, since navigation is presumably driven through the view model's navigation events now. I should check that SelectPostViewModel exposes whatever NavigationObserverDelegate observes, and that anything the old holder did with parentFragmentManager is covered. The holder class and the old base may then become unused.

For the UI, SelectPostScreen gets `state` and `actionEnabled` collected via collectAsStateLifecycleAware. It also gets callbacks: onBackPressed, onSelectionChanged, onActionClick, and a lambda forwarding onViewOnInstagramClick. The view model needs those members, probably as StateFlows. The dispose-on-view-lifecycle strategy stays. A test should confirm that back and action clicks produce navigation through the delegate. It should also confirm that the action enablement tracks the selection.